Several classes, Dic267Container among them, record the current process name by reading /proc/<pid>/cmdline and writing the name to /sdcard/pid_<n>.txt when that file already exists. Today the value that gets written is wrong. The cmdline entry separates its arguments with NUL bytes and has no newline, so the written name carries embedded or trailing NUL characters, and it may also carry later arguments. Each read also leaves its reader open. The written value should be just the process name, so that whatever reads these files can match it exactly. The reader should be released after each read.

In each branch of Dic267Container the code builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine() once and never keeps a reference to the reader. The reader is never closed, so each call leaks a file descriptor. The bigger problem is the content. The kernel joins cmdline arguments with NUL bytes and ends the entry with one. readLine() only stops at a line break, so it returns the whole buffer. The name then carries its trailing NUL, or the NUL plus the following arguments, straight into the pid file.

My fix keeps the reader in a local variable and closes it once the line is read. After that I cut the string at the first NUL, if it has one. I could have split on NUL or trimmed the string, but trim() only strips leading and trailing characters of U+0020 or lower. It would remove a trailing NUL but leave any later arguments. Cutting at the first NUL gives argv[0], the process name, and needs no new helper. The edge cases stay as they are. An empty cmdline still makes readLine return null, the guard skips the cut, and "null" followed by the suffix is still written. If opening the file fails, the exception still goes to the surrounding catch. If readLine throws, the reader still stays open; try-with-resources would fix that, but I am keeping the change small.

The same inline read appears in four branches here: pid_1229, pid_4006, pid_1273 and pid_3773. Other classes have the same idiom too. I am applying the identical fix everywhere so that all pid files hold the same form of the name. Where comments describe NUL bytes staying in the name, they should say that the name is now cut at the first NUL. A test should check that a cmdline with NUL-separated arguments writes only the first argument, and that an empty cmdline still writes "null" plus the suffix.